The car icon fragment no longer matches the helper and callback APIs it calls. Several calls still use older names and argument lists for the login check, the EOBD download paths, the compact-device check, saving VIN history, the blocked and delete-locked checks, and looking up a merged parent package. The class does not build against the current helpers. Activity results that the host activity passes on to this fragment are also never processed. The fragment should compile against today's APIs, keep its behaviour, and handle results forwarded by its host.

The fragment mixes several concerns, and each calls out to shared helpers: DtcSearchHelper for the login gate before EOBD diagnosis, the diagnose callback for downloading or opening software, and AppUtils for device shape, VIN history, blocked and delete-lock state, and merged-package resolution. Right now these calls use names that the helpers no longer provide. The helper side already carries the new names, so the fix belongs in this file. The alternative would be to bring back shims in the helpers, which would keep two names for every operation.

Most of the updates are one-for-one. DtcSearchHelper.check becomes ensureLoggedIn with the same context and flag. AppUtils.saveToList becomes saveVinHistory with the same arguments, so the VIN still goes to the "vin_list" history before diagnosis opens. isBlocked becomes isBlockedDevice and isDeleteDisabled becomes isDeleteLocked. The early returns around them stay as they are: a blocked state still stops silently, and a locked state still makes onCarItemClick return true. When the icon is not downloaded, requestDownload becomes downloadSoftware on the callback, and the "not IsDownload" log line stays.

Three updates are more than a rename, and I need to check them one by one. First, when local EOBD checking is off, the call was downloadSoft(serialNo, "EOBDEVI"). The replacement openOrDownload takes only the serial number, so the EOBDEVI package id is probably implied by that callback method. I should confirm it really targets EOBDEVI and does not pick some other package. Second, isCompactDevice() becomes isCompactTabDevice(mContext), which needs a context. mContext is set by the time the pager handler is registered, but I want to be sure the new check answers the same question, so that the PageChangeHandler is still registered on the same devices. Third, the merged-child branch called findMergeParent(item.serialNo, item.softPath). The new getMergedParentId takes (item.softPath, item.softPackageId), so the argument order and meaning both change. The result still goes into carDataManager.findCarIcon under item.serialNo, so the parent has to come back as a package id that resolves under that serial. If it returns null, the following getLocalName call would fail just as it would have before, so I am not adding a guard that was never there.

Separately, the fragment has to handle activity results that its host passes along. The @Override means the method is declared on a supertype, probably BaseFragment or one of the interfaces the class implements. The simplest correct body hands the result to the fragment's own onActivityResult, so everything already handled there, such as the VIN result path that reads bundle "result", works the same whether the result arrives directly or through the host. I don't want a second copy of the handling logic.

I don't expect other files to need changes. Still, I should check that nothing else in the project calls the old names through this fragment, and that the host activity does not also deliver the same result straight to the fragment, since that would make the fragment process it twice.

Tests should cover a few paths. With local EOBD checking off, an EOBD click should end up in openOrDownload, and an undownloaded EOBDEVI icon should trigger downloadSoftware. A delete-locked state should short-circuit onCarItemClick with true. A merged-child item should show the parent's name and delete nothing. A result forwarded by the host, for example a scanned VIN, should land in DiagnoseConstants.VIN_CODE and the VIN history exactly once.